When the server answers the SMS verification-code request with an empty body, the trade-password screens can crash instead of telling the user. An empty reply should instead bring up the "获取数据失败" toast, and a later request should still work normally.

An empty reply to the code request on the trade-password screen probably reaches the JSON parsing with nothing to parse. The result is likely a null or a parse exception, not a handled error. The user should see "获取数据失败". The same pattern shows up on the setting-trade-password screen reached from the fast-pay flow, so the fix probably belongs in the shared callback or parsing path that these code requests use, not in each activity. Handling it once there covers every caller. I still need to check where that parsing lives.

In this test I want to pin down the behaviour with a test interceptor. It replaces the body with an empty ResponseBody and clicks tv_sms_code, then expects the "获取数据失败" toast. After that it restores a pass-through interceptor and clicks again, expecting "验证码已发送". This proves the failure leaves no stuck state, such as a disabled button or a running countdown, that would block a retry.